The dependency provider classes implement and take interfaces with opaque single-letter names: the class implements `c` from `n1.a`, and every field and constructor parameter is typed `a<…>` from `r1.a`. A reader cannot tell that these are Dagger factories taking injected providers. The providers should instead name the standard dependency-injection types directly: the Dagger factory interface and the `javax.inject` provider type. That way they read as ordinary injection code and match what the DI tooling expects. What each provider builds and the order it resolves its dependencies in should not change.

Right now `EightDependencyProvider` implements `c` imported from `n1.a`. It holds eight fields typed `a<T>` from `r1.a`, one per dependency: ToastNotifier, SignalingCoreManager, SignalingNavigationService, VoiceCurrentCallList, ProgressDialogController, Logger2, GroupNameFormatter and EngageBroadcastManager. The class comment says each call builds a fresh CallController and resolves all eight in declaration order. The names `c` and `a` hide what these are. By their role they are probably Dagger's Factory and javax.inject's Provider, and I need to confirm that their method signatures match before switching.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement Factory, and retype the fields and constructor parameters as `Provider<T>`. Field names, their order and the constructor assignments stay as they are. I could add local aliases or wrapper interfaces, but that keeps the indirection instead of removing it. Using the standard types directly is simpler and matches the rest of the generated graph. I keep `Factory` raw, as `c` was. Adding a type argument would be a separate change.

The same edit has to happen across the sibling providers: ElevenDependencyProvider, SevenDependencyProvider, SeventeenDependencyProvider and probably more. Their static `create` methods change signature as well. This file's `create` and `get`, if it has them, still need a look so their parameter types follow along. Call sites that construct these providers with `a` instances must now pass `Provider` instances, so I should search for remaining uses of `r1.a.a` and `n1.a.c`. A test should build the provider from stub Providers and check that `get` returns a new CallController each time. It should also check that a throwing earlier provider stops the later ones from being queried.